The adapter's isBufferImageChanged gives misleading answers. It returns true when the buffers have not been touched since the last saveBufferImage, which is the opposite of what its name says. It also only notices when a buffer array is swapped for another one. A setter that edits a buffer in place goes unnoticed, and a program call that returns the same bytes still counts as a change. The method should return true exactly when the bytes of any buffer differ from those saved by the last saveBufferImage. Callers need this to decide reliably whether the adapter's data has changed.

Right now saveBufferImage only copies the references of buffer0 to buffer3 into the save fields. isBufferImageChanged then returns true only when all four save fields still point at the same arrays. That gives two problems. First, the polarity is inverted: the method returns true when nothing was replaced, and the Dutch Javadoc openly says so ("niet vervangen"). Second, because only identity is compared, a setter writing into the existing array never registers. handleOutputFromCall always assigns fresh arrays from getProgramParameterOutputData, so every call registers as a change even when the returned bytes are identical.

I'll make saveBufferImage store clones of each buffer, and make isBufferImageChanged return the negation of Arrays.equals over all four pairs. I prefer this to keeping references and adding a separate "dirty" flag set by setters and by handleOutputFromCall. A flag would have to be threaded through every setter, and it would still report a change when a call hands back the same bytes. Comparing contents gets the meaning right at one point. The sibling adapters (EKIBXFRAdapter, EKWQXFRAdapter, EKOWXFRAdapter, EKZKXFRAdapter) are getting the same treatment, so this one stays consistent with them.

Some edge cases. The save arrays start as new zero-filled byte arrays, while the buffers are blank-filled (according to the comments). So before the first saveBufferImage the method will now return true rather than false, and the class comment has to say that. Arrays.equals treats differing lengths as unequal. If getProgramParameterOutputData ever returns an array of another size, that will count as a change, which seems right. clone() on a null buffer would throw, so I'll check that the output data is never null. I also need to update the comment in handleOutputFromCall, since the swap is now detected only when the bytes differ. The existing callers probably depend on the old inverted result, so every use of isBufferImageChanged needs a look to make sure its condition is flipped where needed.

A test should cover these cases:
- Immediately after saveBufferImage, the method returns false.
- A setter that changes a byte makes it return true.
- A call whose output equals the saved bytes leaves it false.
- Differing output makes it true.
- A fresh adapter reports true before any save.
- Mutating a buffer after saving does not also alter the saved copy.